In the features-saving code of AppPreferences, the local editor and the clear helper's parameter are both named `preferences`. That hides the class's own `preferences` field, so the helper has to write `this.preferences` and carry a comment explaining why. It is easy to mix up the stored map and the pending edits. Rename for clarity, and keep behaviour exactly the same.

Right now `saveFeatures` declares a local `preferences` that holds `preferences.edit()`. From that line on, `preferences` in the method means the editor, not the SharedPreferences field. `clearConfigurationPreferences` takes a `SharedPreferences.Editor` that is also called `preferences`. Inside it, the code reads keys through `this.preferences.all` and removes through the bare parameter name, and a comment explains the shadowing. It works, but a reader has to keep track of which `preferences` is which. A later edit could easily call `all` on the editor or `remove` on the wrong object.

I'll rename the local and the parameter to `editor` and drop the shadowing sentence from the comment. I'll keep `this.preferences` in the helper, since it is still valid and harmless. Nothing else changes: the placeholder "enabled" value, the `KEY_CONFIGURATION_PREFERENCE` key scheme, the prefix-based removal, and the single `apply()` stay as they are. Both functions are private, so callers are unaffected. A test should check that saving a feature list clears earlier configuration keys, writes the new feature and option keys, and leaves keys without the prefix untouched.